The injectable-provider type that the generated factories hold is called `Provider3`. The name says nothing about its role and is easy to mix up with `Provider2`, which those factories implement. It should get a descriptive name, used the same way everywhere, so the dependency-injection wiring reads clearly.

Today `ECatcherLoggerBlockRegistration_Factory` implements `Provider2`. It stores a `Provider3` in `factoryProvider`, takes one in its private constructor, and takes one in the static `create`, whose comment says the provider is stored and not called until get(). Many other classes in `unnamed` have the same shape, including `ItemConverterFactory2`, `SyncWatchConnectionFactoryProvider`, `ExperimentFlagsFactory` and `SpoilerModeControllerFactory`. Side by side, "Provider2" and "Provider3" look like numbered variants of one thing. In fact one is the factory contract and the other is the injected dependency handle. I am renaming `Provider3` to `InjectProvider` rather than adding an alias or wrapper, because a plain rename keeps behavior identical.

This is purely a type rename. Field names, parameter names, the `create` signature shape and the deferred-get semantics stay as they are. Every importer and declaration of `Provider3` has to switch, including local variables like the `PurchaseFeedbackDependencies` reads. Any leftover reference will break compilation, so a clean build is the real check. No behavioral test is needed beyond confirming that `create` still returns a factory that holds the passed provider.